The update handlers in app.update still rely on the in-house net request layer, with its RequestResult handler interfaces and its own error types. The app should take these callbacks from Volley directly, so that the update check and its error toasts run on the standard library instead of a custom wrapper.

Today UpdateDialogHandler implements RequestResult.ResponseHandler. Its onResponse(Object) casts the object to a String and then parses it with JSONObject to read fields such as showUpdate and updateCancelable. The sibling handlers FormsUpdateHandler, IgnoredErrorListener and UpdateErrorHandler are tied to the same net types. So the whole update flow has to move to Volley together, or the request code that wires them up will not compile. I'll make UpdateDialogHandler implement Response.Listener<String>. onResponse then takes a String, the unchecked cast goes away, and the JSON handling stays as it is, including the rule that any updateCancelable value other than "true", ignoring case, parses as false.

The error side needs care. The old ConnectionError, ServerFailure, TimeoutFailure and UnreportedError map to NoConnectionError, ServerError, TimeoutError and NetworkError. NoConnectionError is probably itself a NetworkError, so the NoConnectionError check has to come before the NetworkError early return. The call sites that build requests with these listeners also still need a look. A test should feed a JSON string straight to onResponse and check the dialog's cancelable flag. It should also check which toast each Volley error type produces.